On the fans list in the user center, the page count is off by one whenever the total is an exact multiple of the page size. This lets paging go one page too far, probably into an empty request. The count should round up and stay at least 1. The friend and watch lists have the same fault and need the same fix.

In FragmentHisFans, totalPage comes from total / rows + 1. That gives the right answer when total is not a multiple of rows, and it gives 1 when total is 0. When total is an exact multiple it gives one page too many. With total 8 and rows 8 it says 2 pages, so page 2 passes the page <= totalPage check even though it holds nothing. Inside that range, an empty page swaps in the no-content view and hides the list. Scrolling to the end of an exact-multiple list can therefore probably blank out the list the user has already loaded.

I'll use ceiling division, (total + rows - 1) / rows, wrapped in Math.max(1, …) so a total of 0 still gives 1 page and the first-page empty state keeps working. I'll update the comment to match. FragmentHisFriend and FragmentHisWatch use the same formula and get the same fix. A test should pin down totals of 0, 7, 8, 9 and 16 with rows 8, expecting 1, 1, 1, 2 and 2 pages.